When the team events screen closes, its banner auto-scroll loop keeps running in the background forever, holding on to the adapter and its pagers. The loop can also trip over the pager list while the UI thread is still registering banners into it. Closing the screen should end the loop cleanly, and registering banners mid-scroll should be harmless.

In ActivityAdapter the banner loop runs while `stopped` is false, but nothing ever sets it. Once the screen is gone, the thread lives on. `pagers` is a plain ArrayList that the UI thread appends to while the loop walks and trims it, which probably explains the occasional concurrent-modification trouble. I'll make it a CopyOnWriteArrayList behind a List type. Iteration then works on a snapshot, and add or remove never breaks a walk in progress. Banner lists are small, so the copy cost doesn't matter. BaseActivityAdapter has the same field and the same problem, so it gets the same fix.

For shutdown I'll add a public `stop()` that sets `stopped` and then calls `bannerTimer.resume()`. The loop pauses itself when there are no banners, and a paused loop would never see the flag, so resuming it lets it wake, finish its current pass and exit. That means it ends after that pass, not instantly. ActivityActivity calls `adapter.stop()` from `onDestroy`. The test should drive the activity through pause, stop and destroy, then wait until no live thread has a frame in an ActivityAdapter inner class.